The selection-goods screen defines its own private copy of the third-level category grid adapter inside the activity, even though the adapter package already has a class of the same name doing the same job. The two copies have drifted: they differ in how cells are inflated, in field modifiers and in the holder class. I want a single shared adapter that the screen uses, behaving exactly as the grid does today. That leaves one place to maintain and keeps the activity focused on the screen itself.

SelectionGoodsActivity currently contains a private inner ThirdCategoryAdapter extending BaseAdapter. Its getView inflates second_category_text_view with a null root, caches the ImageView and TextView in a ViewHolder stored as the view's tag, sets the text from getMobile_name, and loads getImage through Glide using GlideUtils' disk-cache strategy. A top-level ThirdCategoryAdapter in the adapter package does the same thing with small differences: final fields, a static ViewHolder, and inflation against the parent with attachToRoot false. Only the inner copy actually drives the screen, so the standalone class is effectively a second source of truth that has drifted.

I could point the activity at the existing standalone class as it is. That would quietly change how grid cells are inflated, because layout params from the cell's root would now resolve against the grid. I want this to be a pure relocation with no visual change, so I'll bring the standalone class in line with the inner copy. That covers the null-root inflation, the non-final fields, the non-static holder, and its comments. Whether cells should inflate against the parent is a separate question I'd rather look at on its own, with the grid in front of me.

After that, the activity drops its inner class and imports the shared one. The imports only the inner class needed also go: Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView, Glide and GlideUtils. The constructor signature (context plus the sub-category list) stays the same, so existing call sites in the activity should compile unchanged, though I'll still check them. A test or manual check should confirm that each cell shows the right name and image, and that scrolling, where recycled cells reuse their holder, still shows each position's current data.